The blurring view calls its RenderScript objects through short, unclear method names (such as `i0`, `U`, `H`, `E` and `i`) that do not match the documented RenderScript API. As a result the view may not build against the real library, and the blur may never run. It should use the standard RenderScript calls so that blurring works and the context is released when the view is detached.

Right now `initRenderScript` creates the blur intrinsic with an element obtained from `Element.i0(renderScript)`. `blur()` and `blurAndTrim()` push the bitmap through `inputAllocation.U`, `blurScript.H`, `blurScript.E` and `outputAllocation.i0`, and `onDetachedFromWindow` calls `renderScript.i()`. None of these names is part of the public RenderScript API, so what they resolve to is unclear. The fix is to call the real methods directly. The element becomes `Element.U8_4`, which is the four-channel byte layout an ARGB_8888 bitmap needs for `ScriptIntrinsicBlur`. The pipeline becomes `copyFrom`, `setInput`, `forEach` and `copyTo`, and teardown uses `destroy()`. I'm not adding a wrapper or helper, because the intent is plain once the standard names are used.

Both blur paths keep their try/catch that prints the stack trace. `blurAndTrim` still crops only when `trimHeight != -1`. The null check before teardown also stays. Other places that build `inputAllocation` and `outputAllocation`, or set the blur radius, probably use the same odd names and need a look too, along with the bitmap config, which has to be ARGB_8888 to match U8_4. A test should confirm that `blur()` fills `outputBitmap` with pixels that differ from a sharp input, that a cropped result from `blurAndTrim` has the expected height, and that detaching the view destroys the RenderScript context without throwing.